The auto-fit class used by the formula edit view is named and documented as a row-height fitter, but it actually computes and sets column widths. The name and comments mislead anyone reading the code. They should describe column fitting, with no change in behaviour.

Today the fit path in FormulaEditView creates a RowHeightUndo and calls captureBefore. It then builds a RowAutoFitter over the ColumnArray, runs refresh(range), and calls captureAfter. The fitter's updateColumn fetches a ColumnInfo through styleTable.getColumn, compares the measured value against getWidth, and calls setWidth. Everything it touches is a column width, yet the class name, its Javadoc ("optimal row size"), the local `rh`, and the comment at the call site all talk about rows.

I plan to rename the class and its constructor, and move the file to match. I'll fix the Javadoc, rename `rh` to `column`, and update the call site and its comment to say column widths. The logic stays exactly as it is: a null ColumnInfo gets a format only when the value differs, a hidden column is skipped, and a zero or unchanged width returns early. Other references to the old class name across the project still need a search. The `heights` array name and the undo class name also deserve a separate look. A test should confirm that fitting a range produces the same widths as before and that undo still restores the prior widths.